The paywall dialog fragments currently depend on a navigation contract whose method names read like commands. The dialogs only report events that a handler reacts to. The contract should read as a listener that receives dialog navigation events, and the injector factories should use the usual create naming. The goal is wording that matches behaviour, with no change in what the dialogs do.

Today ShowRoomDialogFragment gets a DialogNavigator injected and calls navigator.navigate(it) for each value of viewModel.uiState. It observes with viewLifecycleOwner, so the observer goes away with the view. In onCreate it builds its injector with injectorFactory.inject(this).inject(this). The double "inject" is confusing, because the first call actually creates the component. YourChoiceDialogPresenterProvider.create hands back a DialogNavigationHandler typed as DialogNavigator. The fragment doesn't navigate anything itself. It passes events to whatever handles them. So I'm introducing DialogNavigationListener with handleEvent(navigationEvent: DialogNavigation) and typing the injected field and the provider's return value against it.

DialogNavigationHandler has to implement the new interface, and its method has to become handleEvent. The injector factory method becomes create. YourChoiceDialogFragment gets the same create/handleEvent updates. There is also a parallel PaywallNavigationListener for PaywallNavigationEvent. I still need to check for any remaining DialogNavigator users, probably in the DI modules and tests, before I delete the old type. Injection order has to stay the same: it must finish in onCreate before the lazy viewModel delegate reads viewModelFactory. A test should confirm that each uiState emission reaches the listener's handleEvent exactly once, including after the view is recreated.